When the push-type selection screen fails to load its product list, the user sees only an empty list. Confirming from it never returns a result, and nothing says what went wrong. On a load failure the user should see an error message and be returned to the previous screen so the selection can be retried.

In PushTypeSelActivity the subscription that loads products sets an adapter on mRecyclerView when it succeeds. Its Throwable handler does nothing, and the comment above it admits that the list stays empty and confirm never returns a result. The user is left on a dead screen with no feedback. I want the failure handler to show a message and then call finish(), so the activity closes without setting a result and the caller can open it again. For the message I'll use RemindUtils.instance.showMessage with R.string.live_common_loading_fail, which keeps the wording in line with other loading failures. That needs an import for RemindUtils.

I could retry in place, since the Retry import hints that a retry mechanism exists. But closing is simpler and leaves the user in control. I'll reword the comment to match the new behaviour. One point still needs a look: the handler should run on the main thread, because showing a message and finishing touch the UI. I believe the subscription observes there, but I should confirm it.

A test should make the product load fail and check two things: that the loading-fail message appears, and that the activity finishes with no result (RESULT_CANCELED), so the caller receives nothing.